Opening the login screen currently rewrites the device-wide screen-off timeout, which changes the user's own sleep setting for the whole phone. The screen should still stay awake while the login screen is showing, but the system setting must be left untouched.

Right now LoginActivity.onCreate calls Settings.System.putInt to force SCREEN_OFF_TIMEOUT to 600000. The goal is only to keep the display on during login. Instead it permanently alters a global preference that outlives the app, and it probably needs a write-settings permission on newer Android versions. PowerManager is already imported, so a wake lock is an option. But a wake lock needs explicit acquire and release, and if it leaks it keeps draining the battery. FLAG_KEEP_SCREEN_ON on the activity window is scoped to that window. The system drops it automatically when the activity goes away, so nothing needs cleanup. I add it in onCreate next to the existing fullscreen flags and drop the now-unused Settings import.

The login flow test should pin down both halves of this. First, it reads SCREEN_OFF_TIMEOUT before opening login and asserts the value is unchanged afterwards, using a -1 default in case the setting is unset. Second, it asserts that the login window's attribute flags include FLAG_KEEP_SCREEN_ON.